In the delivery-time picker, if loading the second day's slots fails (for example, offline), the first day's slots stay on screen under the second day's tab. Users can pick a slot for the wrong date. The failure should be reported, and no stale slots should be selectable.

Right now `getTimes` in DeliveryTimeDialog subscribes to `deliveryTime` with an empty `onError`. By the time a request is running, the tab has already switched, so the adapter is labelled for the new day but still holds `mList` from the old one. A user can pick one of those slots and confirm it. Non-200 codes also leave the list as it is, which I'm keeping. On error I'll clear `mList`, reset the selected position to -1 so nothing points past the list, notify the adapter, and show "网络异常，请稍后重试" through `T.showError`. I'm not falling back to the previous day's data, because slots listed under the wrong date are the actual bug. A related problem is that replies can arrive out of order when the user switches tabs quickly, so I'll keep the `Subscription` and unsubscribe from the pending one before starting a new one.

In SubmitOrderTest, I'll cover this offline for `config/deliveryTime`. Tapping `text_another` should show the toast and leave the adapter with zero items. Back online, tapping it again should load the slots, and selecting and confirming one should still produce the expected time text.